The lazy-loading fragment base class misbehaves in two ways. A fragment that becomes visible while already resumed never gets its delayed lazy load. A fragment hidden or paused before the delay runs out still receives onLazyLoad while invisible. The lazy load should fire only while the fragment is visible and at least started.

In the visible path, the check before posting the delayed onLazyLoad uses an exact equality, lifecycle.currentState == STARTED. A fragment that turns visible while RESUMED, for example a page selected in a pager or one unhidden after onResume, fails that check, so no load is scheduled. I'll use currentState.isAtLeast(STARTED) so both STARTED and RESUMED qualify and CREATED or lower still don't. The second problem is in the invisible path: once the load is posted, nothing cancels it, so it can run after onInvisible.

Inside the isVisibleState guard, I'll call handler.removeCallbacksAndMessages(null) before onInvisible. That is only fine if this handler posts nothing but the lazy load, and I'll state that in its doc comment so nobody adds other work to it later. isDelayPending is left alone, so the next visibility schedules the load again. A test should show that a resumed fragment made visible loads after the delay, and that hiding it before the delay runs out prevents onLazyLoad until it shows again.